The event runnables and listener-event classes copy their own fields into local variables before making a single forwarding call. This adds noise and hides the fact that each one is a plain one-line dispatch. Make them read directly from fields, with no change in behaviour.

MediaLoadRunnable.run currently copies this.listener and this.mediaLoadData into locals before calling onUpstreamDiscarded. Each local is used once, so the copy adds nothing. I'll read listener and mediaLoadData straight from the fields.

I'm keeping eventDispatcher and mediaPeriodId as locals for now so the change stays small. The comment about timing is still correct: windowIndex is read from the dispatcher when run executes, not at construction, and the period id and load data are passed exactly as captured. I'll keep that comment. Reading a field in place of a local read a moment earlier gives the same value, unless another thread writes the field in between. That is probably not possible if these fields are final, but it's worth a quick check.

The same cleanup applies to UpstreamDiscardedEvent, DownstreamFormatChangedEvent, LoadErrorEvent and ForwardingLoadEvent. In ForwardingLoadEvent the cast comment needs rewording so it names mediaPeriodPair. A test should check that onUpstreamDiscarded receives the dispatcher's windowIndex as it is at run time, together with the captured mediaPeriodId and mediaLoadData.